The party screen's binding class names its views after generic fields such as entertainmentText, autoButton and closeButton. Code calling it uses names that follow the layout ids (track name, Spotify resume, start button and so on). Those callers cannot reach the views, the bound view model, or a plain way to inflate the layout, so they fail to compile. The binding should expose all three under the names callers expect.

PartyFragmentBinding is an abstract ViewDataBinding with public view fields and an abstract setViewModel. It has no accessors named after the layout ids, no way to read the view model back, and no static inflate. Callers probably read it through property-style names like trackName or spotifyResume, which don't match the field names. I'll add thin getters that return the existing fields. The pairing of each id to a field has to follow the layout: getTrackName returns entertainmentText, getSpotifyResume returns toggleButton, getSpotifyToggleRepeat returns skipButton. These pairs aren't obvious from the names, so I need to check each against the layout rather than guess. getViewModel returns mViewModel. inflate(LayoutInflater) calls DataBindingUtil.inflate with R.layout.fragment_party, a null parent and no attach.

Renaming the fields would break whatever already uses them, so getters are the lower-risk choice. HomeBinding, PaletteSettingsBinding and HomeBindingBase get the same treatment with their own layouts, so the pattern stays consistent. A test should inflate the binding and check two things: each getter returns the view with the matching id, and getViewModel returns whatever setViewModel was given.